In the search screen's word lookup, the local flag that records whether the search text contains Chinese is misspelled as "isContainChinest". It is a small readability problem that makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

In the search handler, the code loads every table through queryTables_all. It then checks the untrimmed edit text with Public.isContainChinese and stores the result in a local boolean named isContainChinest. For each table that exists, it passes that flag to queryWordsInTable along with the trimmed queryText. The name is a typo of "Chinese". It does not match the helper it comes from, so anyone grepping for the concept misses this use.

The fix is to rename the local to isContainChinese at its declaration and at its one use in the queryWordsInTable call. The flag is local to this block, so no other file or signature is involved. I am deliberately leaving the behaviour alone: the Chinese check still runs on untrimmed text while each query uses trimmed text, as the existing comment notes. Changing that belongs in a separate change. No new test is needed. The code only needs to compile, and search results should stay the same for both Chinese and non-Chinese input.